The presenters that react to widgets attaching and detaching are typed against a recycler-specific event type, and that type is imported from different packages in different files. They should all depend on one attach-event abstraction under app.attach. Then attach tracking is consistent and no longer tied to RecyclerView.

Today BitesPresenter.bindRecyclerEvents takes an Observable<RecyclerViewEvent>, and subscribeEvents feeds it with events.ofType(RecyclerViewEvent::class.java). The body only cares about AttachStateChangedEvent instances whose item is a BitesWidgetPresenter. It filters on that and casts. So the recycler-specific parent type adds nothing beyond being the stream's element type. The import here comes from recycler, while other presenters pull RecyclerViewEvent from app.attach or attach. That is probably the mess this cleanup targets.

I'll switch the parameter type and the ofType call to AttachEvent from app.attach. The filter, cast and the distinct-set behaviour stay as they are. I'm keeping the method name bindRecyclerEvents so callers and tests don't break. Renaming it would widen the change for little gain. The same swap goes into SponsorTracker, SydaNoPresenter, RalraFenPresenter, TeaserVerticalPresenter, both TeaserTrackingPresenters and RecommendationsWidgetPresenter. I still need to check that AttachStateChangedEvent is an AttachEvent; otherwise ofType would silently drop everything. A test should send an AttachStateChangedEvent for a BitesWidgetPresenter through subscribeEvents and confirm it is still counted.